The test harness can only tap dialog buttons by their text. The consent dialog's links inside the message cannot be tapped that way, so tests have to dig out the spans and fire every link at once. Tapping a single link by its visible text should work like tapping a button.

Right now `Phone.tap(text)` walks the buttons under the dialog's decor view. It clicks the first one whose text equals `text`, then settles. Links in the message TextView (`R.id.message`) are `ClickableSpan`s, not buttons, so tap can't reach them. ConsentTest works around this. It clicks every span in a loop, which forces it to compare webLoads as a set, because it can't control or assert the order. I'll keep button matching first. If no button matches, I'll look up `text` in the message string. If it's there and the text is `Spanned`, I'll take the `ClickableSpan`s overlapping that range, call `onClick(message)` on the first, settle, and return.

An `indexOf` miss, non-Spanned text, or no span at that range falls through to whatever the method already does when nothing matches. That part still needs a look. ConsentTest can then tap each link by its title and assert the exact ordered list of webLoads.

Separately, AppHost's crash line should unwrap `InvocationTargetException` to show the real cause.